The handler that reports the outcome of sending a private message from the profile screen passes bare integer resource IDs to getString for its success and failure toasts. It is not clear which strings those numbers point to. If the resource table is ever regenerated, they may silently point to the wrong text. The toasts should refer to their strings by name, so they stay correct and readable, in line with the other handlers.

MessageSendResultHandler dismisses the progress dialog and then shows a toast. When message.what is 2 it shows a failure toast. Otherwise it tries to parse message.obj. A non-null response gives a success toast, hides the keyboard and makes the search layer invisible. A null response gives the same failure toast. Each toast looks up its text with a hard-coded integer: 2131099959 for failure and 2131099958 for success. Those literals only hold as long as the generated R stays stable. Nothing in the code says what they mean, and nothing fails to build if the resource behind them moves.

The fix is to import com.meltavex.j.R and use R.string.private_message_send_failed for both failure paths and R.string.private_message_sent for the success path. That keeps the current string choices, failure at LENGTH_SHORT and success at LENGTH_LONG, and lets the compiler check the references. The same swap is being made in sibling handlers such as LoginResultHandler and ProfileLoadHandler, so this file should follow that pattern. I still need to check that both string names exist in the resources and resolve to the texts the old numbers referred to. A test should send a message with what == 2, and a successful response with an unparseable response, then assert which toast text appears in each case.